ApiClient exposes many interchangeable names for the same few members: the reply handler alone goes by apiExecutor, callbackContext, responseHandler and more. Readers cannot tell these apart, and request classes use different ones. The client should offer one name per member, and every request should refer to the reply handler the same way, with no change in behaviour.

Today ApiClient defines `handler` (logs the raw text when `result` is false) and then a string of getters like `apiExecutor`, `callbackContext` and `onResponse` that all just return it. The same pattern repeats for `apiService`, for `scope`, for `setUserIdx`, `cancel`, `createRequestBody`, `toAlertValue`, and for `ApiResponse.response`. AddDeleteRequest passes `apiClient.apiExecutor` as the executor of `ApiClient.ApiCallback`, and its KDoc says results arrive on `apiClient.apiExecutor`. I could keep the aliases and mark them deprecated, but they do nothing, so I remove them and point every caller at the real member.

In AddDeleteRequest that means passing `apiClient.handler` and updating the KDoc. I also change `errorCallback` from `(Call<String>, Throwable) -> Unit` to `(Nothing, Throwable) -> Unit`, which lets the `retrofit2.Call` import go. ItemTypeRequest gets the same two edits. ChatSendRequest, SendChatRequest, RegisterRequest, SignUpRequest, DeleteMessagesRequest and PostConfigRequest also switch from `apiExecutor` to `handler`. SponsorHeartRequest and PushSettingsRequest switch from `callbackContext` to `handler`. Any other user of a removed alias still needs a look. I also need to check how `ApiCallback` types and calls its error callback. A function taking `Nothing` can accept any lambda, but it cannot be called with a real call object. A test should check that a refused reply still reaches `handler` and the success callback. It should also check that a failed call still reaches the error callback.